Activities that set up ads pass their test device list to the ad SDK in different ways. Some use an unclear class, n_2, through MobileAds.b. Another uses a collector type. Each activity should register its test devices through the SDK's standard request-configuration call, so all screens configure ads the same readable way.

In Act_Multi_Select_Video, when the network is available, the code initialises MobileAds with an AdsInitListener. It then builds an empty ArrayList of test device ids, wraps it in an n_2 instance and hands that to MobileAds.b. It is unclear what n_2 and b stand for, so the intent is hard to read. Act_Creation has the same pattern, and Act_Slash uses a TestDeviceIdsCollector instead. I'll switch each activity to building a RequestConfiguration from the list and passing it to MobileAds.setRequestConfiguration. That makes the intent explicit in one consistent form, which is better than keeping the unclear helper types.

The u5.n_2 import goes away here and in Act_Creation, and the RequestConfiguration import comes in. I probably still need to check that RequestConfiguration has a constructor taking the list, and that setRequestConfiguration exists on MobileAds. The list stays empty, so ad behaviour should be unchanged. A test should confirm that after initialisation the SDK's request configuration holds the given test device ids.